Across the app's fragments, activities and views, every `findViewById` result is explicitly cast to its view type, e.g. `(RecyclerView) findViewById(...)`. The casts are redundant, and lint and the IDE flag them. The view lookups should read without them, with behaviour unchanged, so the code is easier to read and warnings are cut down.

In `VideoMixFragment.initView`, each lookup casts its result: `titleView` to ImageView, `refreshLayout` to SmartRefreshLayout, `appBar` to AppBarLayout, `typeRecycler` to RecyclerView and `viewPager` to ViewPager. The same pattern repeats in the other fragments, activities and custom views. Since `findViewById` became generic in AndroidX and recent platform APIs, the target type is inferred from the assignment. The explicit cast is noise and gets flagged as a redundant cast. Dropping it changes nothing at runtime, because the generic method still performs an unchecked cast, so a wrong layout type still fails with ClassCastException.

I remove only the casts whose targets are plain fields or locals. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` stays, because that method isn't generic. The same goes for casts that narrow to a type the base class's `findViewById` may not infer; that one dialog's `(vlfka5)` cast stays until I check it. I also have to confirm that `BaseLazyFragment.findViewById` is itself declared generic. If it returns `View`, these assignments won't compile. Because the change is purely syntactic, a successful build plus a quick launch of each screen is the real test. The status-bar margin logic stays untouched.